The view-binding classes, such as the one for lj_item_live_on, implement an opaque interface `a_2` and look up children through an unclear helper `b_2.a`. Nobody reading the code can tell what they are. They should use the standard AndroidX view-binding interface and child lookup, so they read like normal view bindings and work with code that expects a `ViewBinding`.

Today `LjItemLiveOnBinding` implements `a6.a_2` and resolves `iv_img`, `tv_live_time` and `tv_live_title` with `b_2.a(rootView, id)`. What `a_2` and `b_2` are is unclear. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am swapping the imports, the implemented interface and each lookup call.

I am not adding a local wrapper or keeping `a6` as an alias. A wrapper would keep the unclear names alive, and the library types already do the job. The surrounding logic stays exactly as it is. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null, so the error still names the first absent view in lookup order. The root cast to ConstraintLayout still throws if the top view is a different type. The explicit casts to `RCImageView` and `TextView` stay.

The same edit has to be made across the other binding classes, including the topics, rft and core modules. Each of those modules probably needs the androidx viewbinding dependency on its classpath, which I still need to check. After that, anything still importing `a6` needs a look.

A test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a layout missing `tv_live_time` produces an exception naming that id.